The deferred-action supplier classes do not agree on which interface they implement or which helpers they call. Some implement `action.DeferredAction`, others `functions.DeferredAction`. The value suppliers build regex patterns and mutable state through wrapper names that are not the ones used elsewhere. The result is classes that do not fit the shared deferred-action contract or the real regex and state APIs. The goal is for every deferred action to implement the one app-wide interface and to call the real pattern and state factories. Returned values and selector behaviour must stay exactly as they are.

StaticValueSupplier switches on a selector. Each case returns a static value: Braze model getters, Card helpers, enum serializers built from name arrays, two regex patterns and one nullable mutable state. Today the class implements `action.DeferredAction`. Both patterns are built with `text.TextPattern`, and case 10 calls `state.StateFactory.newState(null, StatePolicy.DEFAULT)`. The sibling classes mix `action.` and `functions.` prefixes, and BooleanPairThunk calls `StateFactory.create` with `state.StatePolicies.DEFAULT`. The cause is an inconsistent set of names, not a logic error. I point everything at `app.functions.DeferredAction`, `kotlin.text.Regex` and `state.StateFactory.mutableStateOf`.

I could add an adapter interface or keep `TextPattern` as a thin wrapper. That would leave two names for one concept, and the other suppliers would still need touching. Renaming at each use site is simpler and keeps every case body the same shape.

The edge cases sit in the expressions I must not change. The six-digit pattern `^[0-9]{6}$` keeps its anchors, so "123456" matches and "12345" or "1234567" do not. The email-like pattern keeps its unanchored `{2,256}` and `{2,64}` ranges. Case 10 still passes null with the default policy. The enum name arrays and the null annotation slots are left alone.

Many other classes move to `app.functions.DeferredAction` along with this one. I should probably check that interface's single method signature matches what each class overrides. I should also grep for any remaining `action.DeferredAction`, `functions.DeferredAction`, `TextPattern`, `newState` or `StatePolicies` references.

A test should confirm that each selector still returns the same kind of value. It should pin the two regexes against boundary strings such as "ab@cd" and the five- and seven-digit cases. It should also check that case 10 yields a state holding null.